The same HTTP POST helper is imported under several different class names and packages depending on the screen, among them ApiRequestTask, ApiCallTask and FollowApiTask. The profile screen should use the one shared name, so callers stay consistent and later maintenance touches a single class.

The profile activity imports app.network.task.ApiRequestTask and builds its request with a context, a zero, the please-wait string and a trailing lambda that receives the response. Other screens reach what is probably the same helper under other names: apitask.ApiRequestTask, network.ApiRequestTask, tasks.ApiCallTask and FollowApiTask. Their constructor shapes match, which suggests one implementation sitting behind drifting aliases. The consolidated class is app.network.task.HttpPostTask, with ResponseCallback as its callback. I switch the import and the constructor call to HttpPostTask and keep the arguments and the lambda body as they are. I leave ProgressHttpPostTask alone, since it is a separate class.

Adding typealiases would hide the inconsistency rather than remove it. Every caller has to move in the same change, and that includes the Java activities and the feed fragment. I still need to check that no other screen references the old names before those classes go away. The Kotlin trailing lambda only works if ResponseCallback stays a single-method interface. A build that compiles every caller is the main check. A test should confirm that the response still reaches the callback with the same null handling.